The same network-error message is written out as a literal string in catch blocks across many screens. Any wording change means editing every copy, and missing one leaves screens disagreeing. Every screen should show one shared message that can be edited in one place.

In this fragment, two AsyncTask bodies parse the server reply with JSONObject and read response_code and response_msg. When a JSONException is thrown, each sets response_msg to the literal "A Network error occurred while communicating with the server." The same literal is also written out in Home, Content, Forgot_password, Topics and other screens. HTTPDataHandler already returns "" when a request fails, and parsing that empty body probably lands in these catch blocks. That makes HTTPDataHandler the natural owner of a public static final NETWORK_ERROR string. A string resource would also work, but these background methods may not have a Context in easy reach, so a Java constant is the smaller step.

The text stays exactly the same, so users see no change. I replace every copy, including both hunks in this fragment, and I still need to search the remaining files for stray literals. A test should check that a JSONException path sets response_msg equal to HTTPDataHandler.NETWORK_ERROR.